The example grid loses track of its data. The list of examples is decoded from the fragment arguments every time the view is rebuilt, for example on returning from the back stack. That silently throws away local edits such as removed favourites and can leave the list out of step with paging. Favouriting is also fragile: the response handler looks rows up by the position captured at tap time, so if the list changes while the request is in flight, the wrong row is flipped or removed. Both should act on the right item. This fragment should also stop sending its screen-view analytics event.

Right now `onCreate` sets up `paging` and restores its state from the "paging" bundle. The examples themselves are only decompressed and parsed in `onViewCreated`, which reads the "examples" byte array, runs it through `CompressUtil.decompress` and turns it into an `ArrayList<Example>` with Gson. `onViewCreated` runs again whenever the view is recreated while the fragment instance survives. Each time, `examples` is replaced with the original argument snapshot, even though `paging` keeps its advanced offset and its `remove()` adjustments. After a favourite removal or a page load, a rebuilt view shows stale data that no longer matches the paging state.

I'm moving the decode into `onCreate`, right after `paging.readState`, so it runs once per fragment instance, just like the paging restore it has to agree with. I could instead guard `onViewCreated` with a "decode only if empty" check. That is more fragile, though: an empty result is a valid state, and the decode really belongs to the fragment's lifetime, not the view's. `onViewCreated` still reads "position" and "bsID" and attaches the adapter. I should check that nothing in `onCreateView` or earlier in `onViewCreated` touches `examples` before this point, which should now be fine anyway.

`favorite(pos)` currently does its lookup inside the callback with `examples[pos]`. It then calls `examples.remove(example)` and `adapter.remove(pos)`. If a page load or another removal shifts the list before the response comes back, that can hit the wrong row or go out of bounds. I'll read the example once, before the request, and send that same object. In the callback I'll find its current index with `indexOfFirst { it === example }`. I'm using identity rather than `indexOf` because `Example` might define equality on its data, and two rows could compare equal.

If the item is gone (index below 0), favourites mode does nothing to the lists or to paging. That matters because calling `paging.remove()` for a row that is no longer there would skew the offset. The empty-message visibility is still refreshed either way. Outside favourites mode the flag and the count still flip on the captured object, and `notifyItemChanged` is only called when the row is still present.

The `AnalyticsHelper.sendView` call in `onCreate` goes away. Nothing else in the fragment depends on it, though I should check whether the `AnalyticsHelper` import is still used.

For tests, I want to pin down four things. First, detaching and reattaching the view keeps a list that was changed after creation. Second, favouriting one row while another removal happens before the response updates the correct example. Third, a response for an example that has already left the list leaves the adapter and paging untouched. Fourth, no screen-view event is sent on creation.